The analytics wrapper around AppsFlyer has parameter names that say the wrong thing. eventCustom names its float argument string_key/string_value and its string argument integer_key/integer_value. eventStartGame and eventComeBackGame both take a vague bootnum. eventAdShow calls its ad-type argument keyFactor. setUserFrom also has a null check that can never fail, because the object was already used a few lines earlier. Anyone calling these methods is easily misled about what to pass. Please clean up the naming and the dead check without changing which events are sent or their keys and values.

In eventCustom, the first pair of arguments is a String key and a float value, but they are called string_key and string_value. The second pair is a String key and a String value, but they are called integer_key and integer_value. Both pairs are skipped when the key equals "empty" and are otherwise put into the map sent to trackEvent. The behaviour is fine. The names simply describe the wrong types, so a caller reading the signature could put values in the wrong slots. I'll rename them floatKey/floatValue and stringKey/stringValue to match their real types, and update the debug log to use them too.

eventStartGame and eventComeBackGame each take a String called bootnum. The first stores it under "StarGame", so it is probably the game's name. I'll call it gameName. The second stores it under "ComeBackGame" and sends the "app_resume" event, which suggests it carries how long the user was away. I'll call it offlineTime. These readings are my best guess from the event keys, and I'll check them against the callers. In eventAdShow, keyFactor is written to the "type" entry and used as the suffix in "ad_show_", so adType is the honest name. The related files are getting the same treatment: AppLovinRewardAd's callback arguments become errorCode, percentViewed and wasFullyViewed, and MagicAd's constructor parameter becomes limit with an explicit this.limit. That keeps the naming consistent across the module.

In setUserFrom, the last branch tests instance != null. The earlier branches already read instance.priority, so instance cannot be null by the time this test runs. The condition is always true, and the branch is really a plain else. Making it an unconditional else keeps the flow the same and drops a misleading guard. I won't add a null check earlier on, because that would change behaviour, and this work is meant to be naming only.

The event names, map keys, value types, the "empty" sentinel checks, logEvent, and the PreferenceUtils calls all stay exactly as they are. Only parameter names change, so no call sites need editing. Java callers pass arguments by position, so recompiling is enough.

A test should record the maps sent for eventCustom with each key set to "empty" or not, and check the same keys and values come out before and after the change. It should do the same for eventStartGame, eventComeBackGame and eventAdShow, including the "ad_show_" suffix. For setUserFrom, it should exercise each priority branch and confirm userFrom still comes out the same.